The Robolectric job tests each carry their own copy of a recursive "find the view showing this exact text" search, and WhosWhoJobsTest also repeats the 20-second poll-the-looper-until-done loop. The copies can drift apart and make new tests harder to write. These helpers should live in one shared place, with the tests' behaviour unchanged.

OrgChartJobsTest has a private `find(View, String)` that walks the tree depth-first and returns the first TextView whose text equals the string exactly. WhosWhoJobsTest has an identical `viewWithText`. Its `step` also copies TestSupport.await's loop: poll until done or 20 seconds pass, sleep 5 ms between turns, then assert "timed out". The only difference is that it calls `idleFor(millis)` where await calls `idle()`. I'm moving the tree search into TestSupport as a public `viewWithText` that keeps the same first-match, exact-equals semantics. It matches views whether or not they are visible, and I'll say so in its doc comment. I'm also giving `await` an overload that takes a Runnable for the looper turn, and the existing `await(BooleanSupplier)` will delegate to it with `idle()`.

I prefer a Runnable parameter to a second copy of the loop because only the step differs, and the timeout, sleep and message then stay in one place. In OrgChartJobsTest, `tapListRow` and the dashboard test's `await` predicate switch to the shared helper, and the private `find` goes away. TestSupport now needs View and ViewGroup imports. Nothing new needs a test of its own. The existing tests passing unchanged is the check that the search and the wait behave as before.